When the shown symbol is set to the symbol it already holds, such as the one set at load or the first watch-list row, it never gets watched or quoted, so its chart and quote can stay empty. Callers currently have to work around this themselves. Setting the current symbol should make it watched and quoted every time, without sending duplicate requests on repeated calls.

In setCurrentSymbol, the block that releases the old symbol, assigns currentSymbol, calls updateWatchedSet(null, symbol, 0) and calls isLoaded(symbol) runs only when the symbol differs from currentSymbol. If currentSymbol already equals the incoming symbol but it was never watched, that block is skipped and the symbol is neither watched nor quoted. That is probably why the trend-index path in Q98MenuConfig calls addRecentSymbol and ensureSymbol before setCurrentSymbol.

I will keep the release and reassignment tied to a real change. The watch and quote step will run when the symbol changes or when pendingSymbols does not contain it yet. I use pendingSymbols as the "already watched" test so a repeated call for the same watched symbol sends nothing new. Dropping the equality guard entirely would resend on every call. With this in place, the two workaround calls in Q98MenuConfig can go. A test should pin down two things. Setting the already-current but unwatched symbol triggers one watch and quote. Calling again afterwards sends nothing new.